PreviewSplitFragment extends the Hilt-generated Hilt_PreviewSplitFragment directly. Its sibling screens use a mix of bases: Hilt_HomeFragment, BindingFragment and BaseFragmentNew. It also still writes Constance.recordVideoOrPhoto. The split preview screen should share one fragment base with the other screens and use Constance's current flag name, so it compiles and behaves consistently.

Right now PreviewSplitFragment names Hilt_PreviewSplitFragment as its superclass and passes FragmentPreviewSplitBinding::inflate to it. The other screens reach their binding setup through several different bases. PreviewFragment uses BindingFragment, MyWorkFragment uses BaseFragmentNew, and HomeFragment uses Hilt_HomeFragment. I'm moving all of them onto BaseFragment in the common presentation package, typed with each screen's binding. @AndroidEntryPoint stays on the class, so it is probably still injected through the annotation rather than by naming the generated class.

The Constance flag I need to write is isRecordVideoOrPhoto, since PreviewFragment is being moved to that name too. The old recordVideoOrPhoto write has to go along with it. I still need to check that initData, initView, initAction and logEvent resolve against BaseFragment the way they did before. Because the constructor takes PrefUtil, the new MainFragmentFactory has to build PreviewSplitFragment(prefUtil), and it does. A test should confirm that the factory returns this fragment for its class name and that opening the screen leaves isRecordVideoOrPhoto set to true.